The SSU2000 set-command tests in TestSetCommands are unreliable. When run from main, the tests can execute in any order, and most of them depend on the router connection that testaOpenConnection sets up, so they fail whenever it has not run first. Several tests also build their messages with field names the set handlers do not expect: the serial-port test uses abbreviated names for baud rate and timeout, the name/length/status tests use a plural name key, and two alarm-delay tests build a clear-delay array but never attach it. The suite should run in a fixed order and send correctly named, complete messages.

Today main calls TestRunner.run on TestSetCommands.class, so JUnit builds the suite from the class. The numbered tests read the router that testaOpenConnection opens. Since JUnit 3 gives no guaranteed method order, a run can hit the numbered tests before the connection exists. I'll build a TestSuite by hand instead: add testaOpenConnection first, then testSet01 through testSet24 in a loop. I'll zero-pad single digits with a conditional prefix to match the method names. This relies on the constructor taking the test name, so I still need to check that TestSetCommands has a String constructor passing the name to TestCase. The loop bound of 24 must match the real count of testSetNN methods. If one is missing, it will show up as a failure rather than being skipped quietly, and I'd prefer that.

The field-name fixes are plain key mismatches. In the serial-port test the message sets "Baud" and "TOut", but the arrays are baud and tout. I'll rename them to "BaudRate" and "Timeout". That is probably what the command encoder looks up, but I should confirm against the handler before relying on it. The three tests that set "Names" alongside "Length" and/or "Status" switch to "Name", which fits the singular naming of every other key.

In the two delay tests, the code fills a clears array (clears[0] = "5" in one, clears[1] = "1" in the other) next to levels and starts. Only "Level" and "StartDelay" get set on msg. The clear delay is computed and then silently dropped, so the message the handler receives is incomplete. I'll add a "ClearDelay" string array on the same msg right after "StartDelay".

I won't rename test methods to force an alphabetical order, because a tidy explicit suite is clearer and documents the dependency with a comment. When running, the open-connection test should come first. Each corrected test should now reach the handler with every field it filled in. Any remaining failures should then reflect real device behaviour rather than missing keys.